The abandoned-cart reminder test builds its own feature configuration by hand. It writes an ABANDON_CART FeatureConfig with a 30-minute delay and made-up title and message straight into Realm, imitating what the menu loader does. So it only proves the reminder works with data the test invented, not with the settings the shop actually serves when the app starts. The test should bring the app up the way a user would, through the normal start into home. It should then check that the alarm and notification match the shop's real reminder settings: an hour's delay and the shop's own title and message.

Right now `leftBasketSetsTheAbandonedCartReminder` builds a `FeatureConfig` of type ABANDON_CART with status ACTIVE. It adds a `RealmList` of `MapEntry` values: delay 30, a title "Still thinking?" and a message "Your shirts are waiting.". Then it wipes `FeatureConfig` in a Realm transaction and stores that config, copying a step it says MenuLoader does. After that it starts `CommonBasketActivity` and waits for `hasCheckoutItems`. It asserts the next scheduled alarm is due within (29, 30] minutes, fires `AbandonCartBroadcast`, and checks the notification's title, text and content intent. The weak spot is that the data path is faked. If the loader's parsing, its delete-then-store order, or the feature's field names drift from what the backend sends, this test still passes.

The project already has an `AppStart` helper with `startToHome()`, which walks the start-up path to home. That path probably fetches and stores the served features along the way. I would rather call it than keep the hand-built Realm write. The other choice is to keep seeding Realm and just change the values. That keeps the coupling to `FeatureConfig` and `MapEntry` internals and checks nothing real. With the start-up path, the expectations come from the shop's actual ABANDON_CART feature. From the assertions I'll write, that is an hour's delay, title "Your basket is waiting" and message "Complete your order before your items sell out.". The exact strings and delay still need to be checked against what the start-up fixture serves. I should also confirm that `startToHome()` leaves Realm and `BelritoApplication.instance` in a state where building the basket activity afterwards still fills `hasCheckoutItems`.

Beyond the test body, the imports change. `FeatureConfig`, `MapEntry` and `RealmList` are no longer needed and `AppStart` comes in. `Realm` is still used elsewhere in the file, probably, so its import stays. No production code changes.

The test should pin the delay bound tightly. The alarm must fall after 59 minutes and no later than 60 minutes from now, which allows for time passing while the activity sets up but catches a wrong unit or a fallback default. Exactly one notification should be posted once the broadcast fires. Its title and text should match the served strings exactly, and its content intent should still point at `CommonBasketActivity`. Those assertions carry over unchanged except for the values.